Clicking an entry's title in the app menu should run the same click handling that the other lists already use through the shared click listener. The menu adapter also needs its own row holder with the row layout and title view, so that rows bind and size correctly.

Right now onBindViewHolder calls requestFocus on the holder's titleView in one branch. It then gives titleView an ItemClickListener built from the adapter, the appInfo, the position and the code 5. On every bind it also reads the display metrics and sets the row to half the screen width. The shared ConfirmDeleteListener already switches on an integer code and takes an owner, a payload and a position. Case 4 now handles Episode2Adapter directly through its mContext, showUnknownProviderDialog, infoList, numm and mDownloadListener. So the menu title should use that same listener with code 5, not a separate ItemClickListener path. I still need to check that case 5 in ConfirmDeleteListener casts its owner to this adapter and reads appInfo as the payload.

I'm nesting the holder inside the adapter with package-private parentLayout and titleView. Its constructor only calls super, so onCreateViewHolder has to find both views and assign them before it returns the holder. Otherwise the bind step dereferences null. One edge case is that the listener captures the position at bind time. If the list changes without a rebind, a click could act on the wrong entry. A test should check three things: a title click reaches the code-5 branch with the right appInfo and position, the row ends up half the screen width, and the focused row's title actually holds focus.